Several PHP string functions in our Strings class return results that differ from PHP. bin2hex parses binary digits instead of hex-encoding bytes. quoted_printable_decode encodes instead of decoding. addcslashes and addslashes emit empty strings for control characters and NUL. strtr chains replacements. html_entity_decode decodes "&amp;lt;" twice. htmlspecialchars returns "" for any charset except ISO-8859-1. Smaller gaps affect explode, substr, substr_count, strip_tags, nl2br, wordwrap and number_format. Ported PHP code silently produces wrong output. Each function should match PHP's documented behaviour for these inputs.

Most of these are independent mistakes, so I am going through the functions one by one. In addcslashes, every escape case for 0x07 to 0x0d appends an empty string, so tabs and newlines simply disappear. The fix is to write the PHP escapes \a, \b, \t, \n, \v, \f and \r. addslashes has three faults. It casts the magic_quotes_sybase ini value straight to Integer, which probably fails if the setting is stored as a string. In sybase mode it still backslash-escapes the quotes afterwards. Its NUL handling replaces "" with "", which does nothing. I will read the setting through VarHandling.intval, keep the backslash and quote escaping inside the non-sybase branch, and turn "\0" into "\\0" in both modes.

Two functions are plainly backwards. bin2hex runs Integer.valueOf(str, 2), so it only handles strings of 0s and 1s and logs a warning for anything else. PHP hex-encodes every byte, so I will use commons-codec Hex over Misc.getAsByteArray and get two lowercase digits per char. quoted_printable_decode actually performs encoding. It should turn "=XX" into that byte and drop a soft break, meaning "=" plus optional trailing spaces or tabs before CR, LF, CRLF or the end of input. A single regex with appendReplacement covers this. Once that is done, getHexChar has no caller here. It is protected, though, so I still need to check whether subclasses or tests use it.

The two strtr variants replace sequentially, so later rules rewrite the output of earlier ones. PHP does a single pass. For the from/to form, StringUtils.replaceChars on both strings trimmed to the shorter length gives a single-pass character mapping. For the array form, I will sort keys longest first and feed them to StringUtils.replaceEach, which matches PHP's longest-key-wins rule at each position. I will convert values with VarHandling.strval instead of casting to String, so non-string values no longer break. html_entity_decode has the same chaining problem. Replacing "&amp;" early means "&amp;lt;" ends up as "<". So I will skip the "&" key in the entity loop and decode &amp; and decimal entities of one to three digits in one final regex pass. That pass leaves codes above 255 alone, leaves &#34; alone under ENT_NOQUOTES, and leaves &#39; alone unless ENT_QUOTES is set.

The smaller fixes are these. The delimiter split always appends the remaining tail, even when it is empty, as PHP's explode does. substr clamps a negative start at 0. substr_count advances by the needle length, so matches no longer overlap. strip_tags does not treat "<" followed by whitespace as a tag. nl2br handles \r\n, \n\r, \n and \r, and keeps the original break after "<br />". In wordwrap, cut=true currently splits at exactly the width even when a space is available. It should break at the last whitespace and cut only when no whitespace is found before the width.

In number_format, I will format BigDecimal.valueOf(number) for finite values, so rounding applies to the shortest decimal form rather than the binary double. Infinity and NaN still go through the double path. htmlspecialchars only touches ASCII characters, so the charset does not matter. I will pass the ISO-8859-1 constant internally and update the javadoc.

Tests should pin down: bin2hex("abc") giving "616263", quoted-printable soft breaks and "=41", "a,b," splitting into three parts, strtr("ab", "ab", "ba") giving "ba", "&amp;lt;" decoding to "&lt;", addcslashes producing tab and newline escapes, addslashes with NUL under both sybase settings, overlapping needles in substr_count, "a < b" surviving strip_tags, and the CRLF forms in nl2br.